When the recommended-products list fails to load, the screen can get stuck. A network error on the very first page leaves the state view as it was, probably the loading view, with no way to try again. Bad JSON or an unexpected exception is only logged: the page number stays advanced and load-more is never marked failed, so the next scroll skips a page. I want an error screen with tap-to-retry when nothing has loaded yet, and load-more failures that let the same page be fetched again.

Today the network-failure callback already steps `pageNo` back, clamped so it never goes below 1, and calls `adapter.loadMoreFail()`, but it never touches `multiStateView`. If `products` is still empty, the user is left on whatever state was showing before, probably the loading view, with no content and nothing to tap. In the response handler, the branch that reports `R.string.data_error` shows a toast but keeps the advanced `pageNo` and never tells the adapter that load-more failed. The `JsonSyntaxException` and generic `Exception` catches only call `DebugLog.logError`. In all three cases the adapter's load-more footer is never marked failed and the page counter has moved past a page that never arrived.

On network failure I'll set the state to `VIEW_STATE_ERROR` when `products.isEmpty()` and to `VIEW_STATE_CONTENT` otherwise, so an existing list is never hidden. In `onViewCreated`-style setup I'll attach a click listener to `R.id.error_layout` inside the error view. It switches to loading and calls `loadPage(pageNo)`. Because the page was already rolled back, that retries the page that failed. The rollback and `loadMoreFail()` logic is needed in three more places, so I'll pull it into a small helper rather than copy the clamp three times. The two exception catches also force the content state so a first-load parse failure doesn't sit on the spinner. The data-error branch keeps its current state-view behaviour and only gains the rollback.

Tests should check three things. A first-page network failure shows the error view, and tapping it reloads page 1. A later-page failure keeps the list visible and retries the same page on the next load-more. A parse exception leaves `pageNo` unchanged from before the request and never below 1.